Localized strings are read through ResourceUtils2.getString2 in many places across the app, while the standard accessor on the same utility is getString. All of these callers should go through getString instead. That gives one consistent way to read resource strings, and the helper that duplicates it can stop being used.

In WorkCommonDialog, the item click handler compares the selected item's value with ResourceUtils2.getString2(R.string.salary_scheme) and getString2(R.string.certificate_collection). If either matches, it passes the value to selectListener instead of navigating. PlatformFragment's onDialogItemSelected compares that value against the same two resources to choose getSalarySchemeUrl or getCertificateCollectionUrl. So the dialog and the fragment must produce identical strings. If I switch only one side, a mismatch between the two accessors could silently break the dispatch. I am moving every caller to getString together: the dialog, PlatformFragment, HomeAllTypeListFragment's salary_scheme check, the presenters' request_error messages, and the titles and toasts.

I am keeping the string comparisons rather than switching to IDs, to keep the change a plain substitution. I still need to confirm that getString returns the same localized text as getString2 for these resources, probably using the same context and locale. A test should check that picking "salary scheme" or "certificate collection" in the dialog still reaches selectListener and starts the matching fetch.